The home profile screen still calls several shared components by their old call shapes. These are the Google sign-in result handler on the base activity, the login navigation host, the bottom-sheet screen template and the entity identifier. It also still binds the login view model into its layout. Those shared pieces now expose different parameter and property names, so this screen has to follow them. It must keep behaving the same: sign-in results still reach the login view model, the login sheet still closes itself, and the current user's identifier is built as before.

Today HomeProfileViewCompositor routes Google sign-in results through a setter-style call on BaseActivity. It builds the login sheet with a LoginNavHost whose close callback is named closeActivity. That callback only calls bottomSheetState.closeSheet(), so the name never matched what it does. HomeLoginPage passes modalBottomSheetState and screenComposable to WithBottomSheetScreenTemplate. The current-user identifier is built with externalId, and the compositor sets binding.vm = loginVM. The shared APIs are being renamed across the project. HomeProfileFragment switches to assigning googleSIgnInResultHandler as a property, and HomeNewsPage now calls WithBottomSheetScreenTemplate with bottomSheetState and state. This screen has to match those names or it will not build.

I'm doing a straight rename and not adding compatibility overloads in the shared components. Keeping both old and new names would leave two ways to call each API, and the rest of the codebase is already moving. I'll assign the handler lambda directly, pass dismiss to LoginNavHost, pass state and mainContent to the template, and use graphId for the user id. The `it.id` value stays the same, only the parameter name changes. The binding.vm assignment goes away, probably because the layout no longer declares that variable, and the compose content reads loginVM directly. I still need to confirm that nothing in PageHomeProfileBinding's layout depends on it.

Edge cases do not move. The `as BaseActivity` cast can still throw, and the `!!` on currentUser can still throw when no user is signed in. A check should confirm that a completed Google sign-in task still reaches handleGoogleSignInResult. It should also confirm that dismissing from the login nav host closes the bottom sheet, and that the identifier carries both the user's id and legacyId.